The permission adapter base class checks whether notifications are enabled through an unreadable single-letter helper, `v(context).a()`, and imports AppUtils from an old package. Other code now uses a single AppUtils location. The notification check should read clearly, and AppUtils should be imported from that one shared place.

Right now `getPermissionState` decides whether notifications are blocked by calling `new v(context).a()` from `c.j.c`. It is unclear what that class is. The way it is used suggests it answers "are notifications enabled", and I take that to be the support library's NotificationManagerCompat. I'll call `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly so the meaning is visible at the call site. The negation and everything after it stay the same: bit 32 goes into `buildPermissionDescription`, and the failure state uses type 1 with mask and code 32.

Separately, AppUtils is moving to `app.util.AppUtils`. This class still imports it from `core.media.util`. The sibling ROM adapters (Miui, Huawei, and the new Flyme, Qiku and Oppo ones) and other callers all import from the new package, so this import has to match or the build breaks. I still need to check that every member used from AppUtils exists in the new class. A test should confirm that disabled notifications give the type-1, bit-32 state and that enabled ones fall through to the success path.